Pay types are compared against bare integers (0, 2, 3, 4 and others) throughout the print, list, transaction-query and void/refund screens. Nothing says what these numbers mean except scattered Chinese comments. That makes the code hard to read and easy to break when a mapping is misremembered. The checks should refer to pay types by name, and every affected screen should behave exactly as it does today.

Today the detail print screen buckets house-payment (XJ_HOUSE_PAY) records by payType: 0 goes to the bank-card counters, 2 to WeChat, 3 to Alipay and 4 to the UnionPay QR counters. Any other value is ignored. When it builds each row, payType 0 prints the masked PAN through formatCardNoWithStar, and any other value prints getCodeOrderNo. The same magic numbers repeat in the total and combined print screens, in the list fragment, in GetTransInfoActivity (which also uses 1, 6 and 11) and in WaterInfoActivity's void and refund routing. The only thing telling a reader which number is which channel is an inline comment.

I'll give each value a named constant on AppConstant: PAYTYPE_BANKCARD, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY, PAYTYPE_UNIONPAY, PAYTYPE_SCANPAY, PAYTYPE_QQPAY and PAYTYPE_QBCP. Every literal then gets swapped for the matching constant. AppConstant already holds the app-wide constants, which makes it a better home than an enum. An enum would also force changes wherever getPayType returns an int or gets persisted.

Every constant has to keep its exact current integer, or the counting, row formatting and routing will shift without any error. Files that only imported AppConstant.TransType also need the AppConstant import. A test should feed records with payType 0, 1, 2, 3, 4 and an unknown value through the summary. It should confirm the same counts, amounts and card-versus-order-number rows as before.